The method in LxGisText that computes a text label's rotated bounding box uses one-letter local names: d for the string width, u for the max ascent, w for the max descent, and wd for their sum. The letter w is especially misleading because it reads like "width" in a method that also sets _w. That makes the quadrant corner formulas hard to check and easy to break. Please rename these locals to describe what they hold. Behaviour must stay exactly the same, with identical _x, _y, _w and _h for every rotation and transformation.

The method first returns early when _w or _h is already non-zero. Otherwise it takes the string width and the max ascent and descent from the FontMetrics. When a view is present, it divides the width by the text X scale and both vertical metrics by the text Y scale, and sets invert when the Y scale is negative. It then picks one of four rotation quadrants to offset _x and _y from the baseline anchor _xo/_yo, and builds _w and _h from the width and height projected through |cos| and |sin|. The logic is sound. The problem is readability: d, u, w and wd give no hint of their meaning, and w holding the descent sits right next to _w holding the box width. Any reviewer checking a quadrant formula like _xo - w*sinR - d*cosR has to keep a mental lookup table.

I'll do a pure rename: d becomes textWidth, u becomes ascent, w becomes descent, and wd becomes textHeight. I considered extracting the quadrant offsets into a helper or caching the transformation, but that would go beyond a rename and make it harder to confirm that nothing changed. Keeping every expression the same shape, with only the identifiers swapped, lets the rename be checked mechanically, term by term. The existing comments already use the words "ascent" and "descent" ("ascent 8 and descent 2", "ascent+descent 10"), so the new names also bring the code in line with its own documentation.

Edge cases to watch are the substitutions themselves. Each quadrant mixes ascent and descent differently: the first uses descent for x and ascent for y, the second uses descent in both, the third uses ascent for x and descent plus width for y, and the fourth uses ascent in both. Swapping u and w by mistake would silently misplace labels in one quadrant only, so I'll check each line carefully. The divisions by text scale, the invert flag, the zero-scale early return and the quadrant thresholds all stay untouched. All of these are locals, so nothing outside the method needs to change.

A test should pin the numbers the comments already give. At rotation 0 with width 50, ascent 8 and descent 2, it should expect _x equal to _xo, _y equal to _yo minus 8, _w of 50 and _h of 10. Ideally it also covers one angle in each quadrant, with and without a scaled transformation, and compares _x/_y/_w/_h against the values the current code produces.